Many activities still cast the results of findViewById explicitly, for example (ImageView)findViewById(R.id.qr_code) in the QR screen. The method is generic and returns the type of the assigned variable, so these casts are redundant noise and lint flags them. I want them removed across the activities without changing any behavior.

The QR activity looks up its views by id in three places: the qr_code ImageView is fetched once to clear it before requesting a new string and again to show the encoded bitmap, and the timer TextView is fetched to display the countdown text. Each of these lookups carries an explicit cast that the generic findViewById already makes unnecessary, since the type is inferred from the assignment target. Dropping the cast changes nothing at runtime, because the erased call still checks the type at the point of assignment.

I drop only the cast and keep the declared local types, so the type information stays visible to readers. The same cleanup applies to ActivityBase, HomeActivity, InputMailAddressActivity, CirculationTopActivity and the other activities. In CirculationTopActivity the (View) cast is redundant even on old APIs. No new tests are needed. The builds should compile cleanly, and the existing screens should behave the same.